The PNG snapshots that StartExample writes from a Robolectric activity sometimes miss content, or show it stale or unpositioned, when that content was set on the views after the first layout. The saved images should show the screen as a real device would show it on its next frame, so the captures can be trusted.

Today `show` idles the main looper, takes the window's decor view, allocates a bitmap of the decor's current width and height, draws the decor into it and writes the file under target. The drawing relies on whatever layout already exists. If content changed after the first layout pass, for example text or views set once the activity was up, the views are still flagged for layout but nothing has re-measured them. Under Robolectric no further frame runs on its own, so `draw` paints stale bounds.

I'll force one more pass myself just before creating the bitmap. I measure the decor with EXACTLY specs at its current width and height and lay it out at 0,0 with those same dimensions. This is what the next frame would do, and the window size stays the same. I probably won't try to drive the Choreographer instead, because an explicit measure and layout is simpler and deterministic. One edge case needs a look: if the decor still has zero size, the bitmap creation fails as it does today. A check should confirm that content set late appears in the saved PNG.